The update-screen tests miss several failure paths. Nothing checks what happens when the server-info request or the version-list request gets a server error. The zip test only waits for the first entry to appear and then sleeps, so it never checks what the user is told. A zip that cannot be unpacked, whether its data is broken or an entry would land outside the game folder, should stop the update and show the unpack warning "解析数据错误-5". Files already written must stay, and nothing past the bad entry may be written. The tests should pin all of this down without fixed sleeps.

Right now the fake server in `unreachableServerBadVersionListAndBadZipStatusShowTipsThatExit` answers every request with 200, except paths ending in ".zip", which get a 404. So it only reaches the bad-version-list case and the bad-zip-status case. The server-info and version-list requests never fail, and nothing confirms that a failed request there gives the same "请检查您的网络连接" tip as an unreachable server. I want one server that can fail any stage. The failing path fragment lives in a one-element array, `failing`, so the handler lambda sees it when I change it between runs. I start with "ServerInfo", then switch to "Version", and both should show the network tip. Then I switch to ".zip" with a 500, and that should still give "解析数据错误-4". The body is still written on a 500 response. That is harmless, and it keeps the handler simple.

The zip test today proves very little. It waits for `game/first.js`, sleeps 500 ms, and checks that the two later files are missing. It never checks the screen, so a silent stall would pass. I'll rename the test to say what it checks: an unpack failure shows its warning. First I serve a corrupted archive through the `corrupt` helper. I need to confirm it is in the support class, or add it. That run should give "解析数据错误-5". Then I replace the archive with one whose middle entry is "../escaped.txt", and expect the same warning.

The tips screen only appears once the unpack has stopped, so after `tipsAfterUpdate` returns I can check the files right away, with no `waitFor` and no sleep. `first.js` must exist. The escaped file must not exist outside the directory, and `last.js` must not be written either. `getUpdateFlg` must stay null, because the update never finished. The server stays up between the two runs, so the second run picks up the rewritten zip. The version is still 1, and I should check that the first run left no local version that makes the second run skip the download.

In the activity, the extraction output stream now sits in try-with-resources, so a failing entry can't leave a file handle open. The same goes for both version-file writers. If the version file cannot be read, it is left alone instead of being overwritten. Progress with an unknown length (max of -1) shows 0%, and each progress message gets its own Bundle copy, so the main thread never reads one the download thread is still changing.